A picked month with more than a hundred statement rows has no test coverage. The passbook shows statements in pages of twenty as the user scrolls, but the server sends them in larger windows, and nothing checks that scrolling keeps working once the first window runs out. I want a test that picks such a month, scrolls to the very last row, and confirms the rows arrive in order with the right balances. The existing scroll check also waits a single fixed interval, which will not be enough when the next page needs a server round trip.

Today the only scroll check is inside the December passbook test. It calls `setSelection` on the `RefreshListView` at the last adapter position, idles the main looper, sends `onScrollStateChanged` with `SCROLL_STATE_IDLE`, then idles once for 100 ms and expects 26 rows. That works there because the month has few rows. The next page can come from data already held, or from a quick fetch that finishes inside that one pause.

A month with 130 rows behaves differently. Going by the behaviour I want to pin down, the first window holds a hundred rows, served twenty at a time. The sixth page, rows 101 to 120, needs a second request to the bank, which probably runs off the main thread. One fixed 100 ms pause is then a guess. I would rather poll. I'll move the scroll steps into a private helper that takes the expected row count and loops in `TestBank.await`. Each pass idles the main looper for 100 ms and then checks whether `rows()` equals the target. The December test switches to this helper with 26. The new test calls it once for each page. A loop with a longer single sleep is the other option the current code suggests, but it would be slow and still racy.

For data, I add 130 October statements under the bank lock, in the same way the setup adds the November rows. Dates run from 2026/10/01 up to 10/26, five rows a day, with times that rise within the day. Amounts are 10 plus the index and summaries read "October i", so each row can be told apart. The setup builds its rows through the fully qualified `bankserver.Call.obj`. Since the new test uses `Call.obj` as well, I import `Call` and shorten the existing reference.

The test opens the month picker by tapping `text_month`. It sets the `DatePicker` to 2026, month index 9 (zero-based, so October), and taps confirm. Then it waits until the header reads "2026/10". After that it checks that the condition range reads 2026/10/01 to 2026/10/31, to confirm the picked month really drove the query.

Next it scrolls through 40, 60, 80, 100 and 120 rows. The list is newest first, so position 119 should be "October 10" with balance 385,780円. That row comes from the second window, and it is the key assertion. A final scroll to 130 should end on "October 0" at 385,625円. Exact balances matter as much as the order. They show that the running balance carries across the window boundary instead of restarting.

Edge cases: the helper compares with `==`, not `>=`. If a page is fetched twice or arrives short, the count never matches and the wait probably times out. That is the failure I want to see, rather than something silently passing. The end of data also matters. The last scroll must stop at 130 and must not trigger a third request that comes back empty and breaks the list. How `TestBank.await` behaves on timeout still needs a look, so the failure message stays readable.